Starting the main activity should ping the service and re-upload the user's onboarding answers once, so the server has current data. The question tests need to tolerate that background traffic, and the new onboarding test needs to reuse the existing polling helper.

Today SendQuestionTest has a package-private static waitFor helper. It polls a BooleanSupplier, sleeping 25 ms and idling the main looper, for up to 200 rounds. The validation test asserts that server.requests() is completely empty after rejecting a too-short and a too-long question. Once the app pings the service, probably a GET when the main activity starts, that emptiness check becomes wrong even though no question was sent.

The thing the test actually cares about is that no question is submitted. So I'll narrow the assertion to say that no recorded request starts with "POST". That keeps the intent while tolerating the GET. I'll make waitFor public so OnboardingTest, which lives in a different package, can import and reuse it instead of copying the loop. The onboarding test should pin down three things: the ping comes first, the posted answers match the stored prefs, and a second launch doesn't post again.